On the team screen, the 筛选 (filter) dialog has no coverage, so nobody can tell whether it works end to end. Opening it should list the statuses (不限, 在线, 组队中) and the cultivation realms fetched from the server (such as 练气 and 元婴), plus a 确定 button. Picking 组队中 and confirming should narrow the online-user list to players who are already in a team. An online player who is not in a team should drop out of the list, and the dialog should keep the chosen status. Without this, players cannot reliably find teammates.

The team dialogs test drives the real screens under Robolectric against a test backend, with helper users and sockets. It already checks sharing and inviting from a created team. Nothing exercises the filter dialog behind R.id.I3 on the team screen. That dialog combines a fixed status list with realms loaded through getTeamRealmList and sends a filtered query for the online list. If the realm request or the status filter is broken, nothing catches it today.

I want a scenario where the filter visibly changes the result. A second user calls the team hall endpoint and opens the team socket so the server counts them as online. That user never joins a team. After createdTeam(), I read the activity's usersAllAdapter field and wait for exactly one entry. Then I open the filter and wait until the latest dialog is a showing TeamScreenDialog. The realms come in asynchronously, so I idle briefly before reading the visible texts. I assert the statuses, two realm names and 确定 together, so a missing realm request also fails the test. A screenshot of the dialog helps when someone reviews the layout.

Next I tap the third row of the status RecyclerView (R.id.ug), which should be 组队中, and tap R.id.p8 to confirm. The only online user is not in a team, so the list should fall to zero. I also assert that getStatusValue() returns "1". The status codes probably differ from the row positions because 不限 comes first. I should still check the dialog's status mapping to confirm that "1" really means in a team.

Other parts probably need work for this to pass. The test backend needs to answer the realm-list request and apply the status parameter when it returns online users. Screens may need visibleTexts and idleFor if they do not exist yet. The adapter's getDataSize and the dialog's getStatusValue must be reachable from the test. The new socket goes into the existing otherSocket field, so the current teardown probably closes it, but I should check that. Wait on conditions rather than fixed sleeps wherever possible, so the test stays stable.